The ordinary download backend no longer fits the downloader APIs it depends on. The callback interface it implements has renamed its start, progress and completion methods. The download manager now takes its engine through a setter with a different name. The case manager now returns the camera-specific case base type. Until the backend is brought in line, it does not compile against those interfaces. Its behaviour must stay exactly the same: cancellation silences the listener, duplicate completions are ignored, and the engine and callback are attached only when tasks are added.

The backend implements DownloadCallback with three methods: onFileStarted forwards to listener.onStart, onProgress forwards to listener.onProgress, and onTaskComplete dedupes by URL through seenUrls before it reports completion. Each one first checks the cancelled flag, so nothing reaches the listener after cancel(). In the constructor it gets the current case from CaseManager.INSTANCE as a BaseCase and checks whether it is an ICatchCase to choose the delegate. In addTasks it calls downloader.setDelegate(engine), registers itself as a callback, and then enqueues each task. The other files have moved on. The callback methods are now onDownloadStateChanged, onDownloadProgress and onDownloadComplete. DownloadManager3 now exposes setDownloader. getCurrentCase probably returns BaseCameraCase now.

I am renaming only. The parameter lists and the @Override annotations stay as they are, so the compiler will catch any signature I get wrong. I will not add adapter shims that keep the old names alive. That would leave two paths into the listener and risk double notifications. Changing the local variable type to BaseCameraCase leaves the instanceof ICatchCase dispatch unchanged, provided ICatchCase is still a subtype. I still need to confirm that, along with the other delegate branches further down the constructor. Attaching the engine late, in addTasks rather than in the constructor, is deliberate according to the existing comment, so I keep that ordering.

Tests should check the following after the rename. onDownloadStateChanged leads to listener.onStart. onDownloadProgress passes the status through. A repeated onDownloadComplete for the same URL produces only one onComplete. No callback reaches the listener once cancel() has been called. I also want a mock DownloadManager3 to confirm that setDownloader receives the engine only when addTasks runs. Any other implementers of the callback interface will need the same renames.